The buffer listener callbacks have misleading names. One is called "remove session" and the other "buffer empty", yet they actually signal that writing is switched off or back on. Anyone implementing a listener is likely to misread them. The callbacks should be renamed to describe the fill-state transitions they report, with no change in behaviour.

BufferController tells its listeners about changes to canWrite through two private helpers. notifyFillStart calls removeSession, and markBlank documents this as firing only when canWrite goes from true to false. notifyFillEnd calls onBufferEmpty, and markFilling documents this as firing only when canWrite goes from false to true. Both fire while writeMonitor is held. Neither name says what happens: nothing removes a session, and "empty" says nothing about writing being turned back on. The helper names already speak of fill start and fill end, so I will rename the interface methods to onFillStart and onFillEnd to match them. That is better than only rewriting the javadoc, because a comment cannot fix a name that a caller reads wrong.

This is a pure rename. The call sites, the javadoc on markBlank and markFilling, and the BufferListener interface and its doc all change. RenderHubImpl and PlaybackTransmitter implement the interface, so their methods and the startTime comment need the new names. Any other implementers, such as anonymous classes or test doubles, probably exist and still need a search. The @Override annotations will catch any I miss at compile time. A test should check that a registered listener gets onFillStart on the true-to-false transition and onFillEnd on the false-to-true transition, once per transition.